The search screen's view binding gives no access to several views that the search layout needs: a container for search results, horizontal lists of popular brands and popular keywords, a label for the popular brand count, a fallback message shown when popular data is missing, and a wrapping container of popular keyword chips. Without them, the activity cannot fill or toggle these sections and would have to look them up by hand. The binding should expose each of these views, typed correctly, and check that they exist when it binds, just as it does for the views it covers today.

Today ActivitySearchBinding holds a final, non-null field for each view it knows, from clP044 through vpSearchBanner. The constructor is private and assigns each field. The static bind method looks up every child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId label, where the resource name is used to report the missing view. Only after every child is found does it cast the root to ConstraintLayout and call the constructor with all the views in a fixed order. None of the new search views appear anywhere in this path, so activity code has nothing to reference.

The fix is to extend the class the same way it already handles every other view. I need six new fields: llSearchResult as a LinearLayout, rvPopularBrand and rvPopularKeyword as RecyclerViews, tvPopularBrandCount and tvSearchPopularFallback as TextViews, and fbSearchPopularKeyword as a FlexboxLayout. Each one needs a matching constructor parameter and assignment, a lookup in bind that breaks to missingId on null, and a place in the constructor call.

I am choosing to add the new parameters at the end of the constructor instead of weaving them into the existing alphabetical order. The constructor is positional and already takes a long run of TextViews and RecyclerViews in a row. Because the types repeat, moving arguments around could quietly swap two views without any compile error. Appending keeps every existing position exactly as it is, so the only new risk is in the six trailing arguments. I will check those against the parameter order one by one, especially the two TextViews and the two RecyclerViews, since a swap there would still compile. The new lookups also go after the existing ones and before the root cast. That keeps the rule that the root is cast only once all children are found, so a missing child still reports through missingId and not through a ClassCastException.

Making all six views required has a consequence. If any layout variant of this screen, such as one under a configuration qualifier, lacks one of these ids, bind will now fail for that variant. That includes screens that bind fine today. So every variant of the search layout needs a look to confirm it declares all six ids, and that each view has the type the field expects. findChildViewById is generic, so if the layout declares, say, a TextView where a RecyclerView is expected, the error shows up as a cast failure at the assignment, not as a missing view. The R.id entries must exist too, or this will not compile.

Other pieces need checking as well. RecyclerView, TextView and FlexboxLayout are already used by existing fields, so they are probably imported. LinearLayout may not be, and that needs a look. The activity that uses this binding will then have to actually populate these views. That is a separate change, but the binding is what makes it possible.

A test should inflate the real search layout and call bind. It should then assert that each of the six new fields is non-null and is the same view returned by looking up its id directly. This pins down both that the views are present and that no two of the same type were swapped in the constructor order. A second check should confirm that the existing fields still resolve to their own ids, to show that appending did not shift any earlier argument.